FailureListener's non-zero types hand composition failures to LottieAnimationView.b, which ties this listener to an unclearly named static method on the view. The same default failure behaviour is wanted right here: log network failures as warnings, and treat any other failure as an unparseable composition.

Today, type 0 of onResult ignores the failure and leaves the key uncached. Every other type casts the result to a Throwable and passes it to LottieAnimationView.b. That name says nothing about what the method does, and it makes this listener depend on a static member of the view. My plan is to put that default handling inline. If Utils.isNetworkException(th) is false, I throw an IllegalStateException with the message "Unable to parse composition" and keep th as the cause. Otherwise I log "Unable to load composition." through Logger.warning and return. Type 0 stays as it is.

I probably still need to check that LottieAnimationView.b does exactly this, and find any remaining callers before removing or renaming it. I'll also update the class comment so it no longer names b. A test should check that a network exception only produces a warning, that any other throwable raises IllegalStateException with the original cause, and that type 0 stays silent.